The main settings screen builds its preference rows through calls with opaque two-letter names, such as L0, I0, J0, E0, y0, v0, z0 and U0, instead of the androidx.preference API the fragment is built on. It also reaches into helpers through names like CacheSettingsFragment.delta, ReaderModeFragment.displayMode and MobileDataFragment.status, and it imports Optional2. The file is hard to read and review, and it probably no longer lines up with the library or with the project's current helpers. I want the screen written against the readable library API and the current helper names, with every row, summary and click behaving as it does today.

The fragment builds everything in code. Each section method makes a PreferenceCategory, adds it to the PreferenceScreen, and then adds Preference, CheckBoxPreference or PreferenceWithContextualHelp rows. Each row gets a title, a summary, a key, a fragment or intent, a click listener and the icon-space flag. Every one of those steps goes through a name I cannot read: L0 and M0 for titles, I0 and J0 for summaries, A0 for keys, G0 and r0 for booleans, and so on. I have to guess the meaning of each call from how it is used. Nothing in the names checks that guess.

The mapping follows from the arguments. L0 takes a string resource and M0 takes a literal such as "Tools", so both are setTitle, the Int and the CharSequence overloads. I0 takes resource ids (and, on the item display row, the string ItemDisplayModeFragment.displayModeSummary) and J0 takes strings, so both are setSummary. A0 is setKey, G0(false) is setPersistent(false), r0(false) on the fullscreen checkbox is setDefaultValue(false), v0 is setFragment, z0 is setIntent, E0 is setOnPreferenceClickListener, y0 is setIconSpaceReserved, and U0 on a group is addPreference. The sibling fragments that build RadioButtonPreference lists, ReaderModeFragment and MobileDataFragment, need the same treatment. There V0 becomes setChecked and U0() becomes isChecked.

The helper lookups need the same care. The display-mode row should take its summary from ReaderModeFragment.getCurrentModeNameResId(). The mobile-data row should use MobileDataFragment.getCurrentOptionNameResId(), and the cache row CacheSettingsFragment.getSummary(). The theme row should read DayNightThemeManager.getThemeMode().displayNameResId. ContentGuideStore.currentEdition should be read as a property, and the content-guide observer should be typed with reactive.Optional instead of util.Optional2. ItemDisplayModeFragment.displayModeSummary already reads well, so it stays. The five summaries in onPreferenceKeyChanged must use the same lookups as the rows that first set them. Otherwise a row could show one label on entry and another after a preference change.

I could write these as Kotlin property assignments, like preference.title = ..., the style ItemDisplayModeFragment uses. I'll keep explicit setter calls here instead. The resource-id overloads of setTitle and setSummary have no property form. A mix of assignments for strings and calls for ids would read worse than one uniform style. Setter calls also match what ReaderModeFragment, MobileDataFragment and DialogTestFragment use.

The edge cases are mostly about overloads. A resource id must not fall through to a CharSequence overload, and a String summary must not be read as an id. The click lambdas return Boolean as OnPreferenceClickListener expects. The location row returns false, and that value has to stay as it is. The keys used by findPreference must stay exactly the same: "pref_key_display_mode", "pref_key_display_theme", "pref_key_reduce_data_usage" and "pref_key_content_cache". So must the non-persistent flags, so those rows never write to SharedPreferences. The muted-authors callback also resets its summary, and it should use the same setter.

A test should build the fragment and check each section: category titles, row titles and summaries, keys, fragment class names and intents. It should check that the debug section appears only when its guard allows, with the internal-build-only rows added only on internal builds. It should then fire onPreferenceKeyChanged for each handled key and check that the matching row's summary is refreshed from the right helper. The fullscreen checkbox should default to false, and clicking each action row should reach its handler.